RoleAgentTransporter contains type casts the compiler already treats as redundant. The result of MessageFactory's newMessage is cast to IMessage before it is passed on. The transported agent is also re-cast to Reactive_Agent into a second local variable, even though it is already typed that way. These produce warnings and clutter the code. The goal is to remove them without changing behaviour, in line with a wider cleanup of unnecessary casts across the codebase.

In two places the class sends a "DOM_CHANGED" control message on the KERNEL_OUTPUT category: once after forwarding agents and before clearing transportAgentDOM, and once after a new agent is created. Both calls wrap MessageFactory.getInstance().newMessage(...) in an explicit IMessage cast before handing it to agent.getIntermediary().passMessage. The compiler flags that cast as unnecessary, which probably means newMessage already returns IMessage. Behavior_Driver_WH assigns the same factory's newMessage result straight to an IMessage variable, which supports this. In the ACTION_TRANSPORT branch, transportAgent is already declared as Reactive_Agent. Even so, inside the instanceof check it is cast again into a local ra, only so that getRole can be called.

My plan is to drop the two IMessage casts and call getRole directly on transportAgent, removing the ra local. I am leaving the instanceof Reactive_Agent check itself alone. Since transportAgent is already Reactive_Agent, the check now only works as a null test, and keeping it preserves that. The cast on getContentItem stays as well, because content items come back untyped. The RoleAgentContainer cast after the instanceof check is a real downcast, so it also stays. Nothing should change at runtime. The check is that the class compiles cleanly without the redundant-cast warnings and that transporting agents, including container occupants, still emits DOM_CHANGED.